When a page is destroyed (for example, switching from the album news page to "all albums"), the broadcast receiver registered when the page was created stays registered. The old page keeps receiving broadcasts after it is gone. Pages should stop listening once destroyed. Separately, a page that fails to instantiate during navigation should fail loudly instead of silently continuing.

Right now `onDestory()` only calls `parent.removeAllViews()`. It does nothing about the `receiver` registered with `context` in onCreate, so a destroyed page stays subscribed and keeps reacting to intents such as "AlbumMsgPage". I'll unregister `receiver` through `context` in the no-arg `onDestory()`. The `onDestory(boolean shotReceive)` overload exists and may already handle this; I still need to check how the two overloads relate so the receiver isn't unregistered twice, which would throw.

In the two navigation helpers, `clazz.newInstance()` failures are caught and only printed. Execution then continues with `op` possibly null and `op.setParent(parent)` or `op.setBundle(data)` fails with a vague NPE, after `removeAllViews()` has already run in one of the helpers. I'll wrap the failure in a RuntimeException so the real cause comes through. A test should show that after leaving the news page, no receivers remain for an "AlbumMsgPage" intent.